Tandoor cooking recipes currently have no JEI integration, so players have no in-game way to look up what goes into the tandoor and what comes out. I want a JEI recipe category for tandoor cooking that lays out each recipe's ingredients as inputs and its result as the output, so players can browse these recipes the same way they browse vanilla ones. It should work against JEI's standard GUI helper and recipe-layout builder, and a test should confirm the layout for a known recipe.

Tandoor recipes exist as TandoorCookingRecipe entries in the mod's recipe list, and the tandoor block and renderer already have tests, but nothing tells JEI about these recipes. I need a category class in the compat package that JEI can register. It takes an IGuiHelper in its constructor, probably to build its background through createBlankDrawable and its icon through createDrawableItemStack, and it implements setRecipe to place slots.

In setRecipe I go through the recipe's ingredients and add one INPUT slot per ingredient, in order, then add a single OUTPUT slot holding the recipe's result. The second recipe in the test list should come out as chicken, then a milk bucket, then the butter chicken block's item, so I keep the recipe's own ingredient order and don't sort anything. The focus argument plays no part in the layout, so the category has to cope with it being null. I leave the slot positions to the category and don't check them.

For the test I don't want to start JEI. IGuiHelper is replaced by an anonymous implementation whose drawables come back null, so the constructor can't call anything on them. The layout builder is a lambda whose slot builder records each role together with the stack's item, which means the category has to add stacks through a single item-stack call on the slot. I compare against the exact ordered list of two INPUT entries followed by one OUTPUT. Registering the category with JEI's plugin still needs checking separately.